ActionGlobalAddProduct, and several sibling navigation action classes, implement an unclear interface, nn2, with methods a() and b(). The navigation library expects its standard directions contract. They should implement that contract so navigation code can use them directly. If the state type cannot go into a Bundle, they should fail loudly instead of handing back a null bundle.

Right now ActionGlobalAddProduct implements nn2. a() builds a Bundle holding the AddProductFragmentState under "state", checking Parcelable before Serializable. b() returns R.id.action_global_addProduct. If the type is neither Parcelable nor Serializable, a() passes the message to ln0.p and returns null. A caller then gets a null bundle for arguments and probably fails later, far from the real cause. I'm making the class implement androidx.navigation.NavDirections, so a() becomes getArguments() and b() becomes getActionId(). In the fallback branch I'll throw UnsupportedOperationException with the same message instead of relying on ln0.p and returning null. That way the method can never return null.

The same conversion applies to the sibling actions: VariationSelection, CropImage, NotificationDetail and others. Some already implement NavDirections but still return null on failure. Any caller that invokes a() or b() on these classes has to be updated and still needs a look. Equality and hashing on state stay as they are. A test should check that getArguments() puts the state under "state" and that getActionId() returns the expected id.